The game state fields have misleading names. The fairy's x and y positions live in fields called score and lives, the scrolled distance lives in energy, and spare lives live in ammo. This makes the game and test code hard to read and easy to get wrong. The fields should be named after what they hold.

Today FairyCanvas keeps the fairy's x in state.score and its y in state.lives, and the class comment documents that convention. Other fields are borrowed the same way: energy holds the scroll offset, ammo holds spare lives, progress holds the best star total, and highScore holds a coast counter. The pause test reads position through score and lives, so it depends on that hidden mapping. I am renaming the state fields to fairyX, fairyY, scrollDistance, lives, highScore and coastTicks rather than keeping a comment-based convention, because the comment is the only thing that stops the next person from misreading the code. Reusing lives for spare lives means the renames have to be applied together. I also need to check every reader and writer, including FairyCanvas's private fairyX and fairyY, which I am renaming to shotX and shotY so they do not clash.

In the pause test, the checks keep their meaning. After resume, level, stars and health stay equal, x stays exactly the same, and y drifts by at most 16. Only the field names change. BossTest and PlayTest get the same mechanical update, so the existing assertions act as the test that the renames preserved behaviour.